The activity log data source still relies on the older DataStore preferences key API and on a getter-style accessor for its store. The rest of the data layer is moving to the current key builders and property-style store access. It should be brought in line so it keeps compiling against the updated DataStore library and shared datastore module. Stored activity logs must stay readable.

DataStoreActivityLogDataSource gets its store by calling getActivityLogDataStore(context). It builds activityLogsKey with PreferencesKeys.stringKey, using the session id followed by "_activity_logs". The shared datastore module is switching most of its accessors to Context extension properties. The newer preferences API provides top-level builders such as stringPreferencesKey in place of PreferencesKeys. The other data sources are moving the same way: plus key, referrer, search log, totp, lock, session and sns. So I switch this one to context.activityLogDataStore and stringPreferencesKey. The alternative, keeping a local wrapper around the old getter, would just leave one odd file out.

The key name string has to stay exactly the same. Only the builder changes, so existing logs keyed by session id still resolve. The data flow mapping and the edit calls stay as they are.

activityLogsKey is marked @VisibleForTesting, so tests that read or seed it probably need a look. A test should check that a value written under the old key name still decodes into the same list. It should also check that a missing key still yields an empty list.